The presenter members injectors, starting with AddMemberPresenterMembersInjector, are typed against the unclear names b_2 and a_2 from packages c and e.a. That makes them hard to read and keeps them apart from Dagger's standard injection types. They should be declared against Dagger's MembersInjector and javax.inject Provider, so they read and work like ordinary Dagger-generated code.

AddMemberPresenterMembersInjector currently implements b_2<AddMemberPresenter>. It holds an a_2<WFCreateShopMemberReq>, and its constructor and static create take that same type. injectMembers calls get() on the provider and passes the result to injectReq. The names b_2 and a_2 are unclear. From the usage, b_2 behaves like a members injector and a_2 like a provider. The sibling factories already import dagger.internal.Factory, so Dagger is on the classpath. Switching to dagger.MembersInjector and javax.inject.Provider is a plain type substitution, and the behaviour stays as the class comment says: a second injection replaces the earlier request, and a null is stored without a check. I'm not keeping local aliases or adapters, because that would leave two parallel abstractions.

The same rename has to happen everywhere these types appear. That includes the MoneyAccount, OpenStore, Setting, Main and Init injectors and AddMemberPresenterFactory. Callers that build these injectors, probably the components or modules, still need a look, because create now returns MembersInjector. Any code passing an a_2 instance must pass a Provider instead. A test should check that injectMembers sets memberRequest from a javax.inject.Provider, and that create returns an instance usable as a MembersInjector.